DenimUtils refers to several library types and methods through short, unclear names. Examples are the dialog type `c_2`, the builder calls `.c(...)` and `.ey()`, the callback type `com.a.a.a.c_2`, the logger `a_2` and the action type `h.c.a_2`. Nobody can tell what these are without digging, and they do not match the public API of the libraries the app uses. The helpers should use the real AlertDialog, stream Consumer, Timber and Rx Action0 names. Behaviour and every public method stay the same, and the code should read clearly and build against those libraries.

Today `getSelectImageDialog` returns a `c_2`. It builds that from `Dialogs.material(context)` by calling `.c(R.array.image_source, onClickListener)` and then `.ey()`. Both `getSelectImageBottomFragment` overloads take a `com.a.a.a.c_2<Integer>` as the item-selected callback. `logout` writes its "clearAll() from DenimUtils.logout()" message through `a_2.d`. `checkoutUserProfile` takes an `h.c.a_2` as its completion callback. None of these names says what it is. The imports point at `android.support.v7.app.c_2` and `j.a.a_2`, which are not the support library's or a logger's public names, so the file is hard to maintain and probably does not build cleanly.

The fix is to spell each one out. The dialog becomes `AlertDialog`, built with `setItems(...)` and `create()`. The selection callback becomes `com.annimon.stream.function.Consumer<Integer>`, logging goes through `Timber.d`, and the completion callback becomes `rx.functions.Action0`. The callback parameters were already written fully qualified, so I keep that style and do not add imports. That avoids a possible clash with other `Consumer`- or `Action0`-like names. Going through `Dialogs.material` only works if that helper returns `AlertDialog.Builder` as well. So `Dialogs` has to change together with this, and `ConfirmBuyDialog` and `FolderFragment` use the same unclear names and need the same treatment. Adding wrappers or aliases would only keep the confusion alive.

Nothing about behaviour should move. The one-argument bottom-fragment overload still passes a no-op `() -> {}` cancel callback, so the dialog never gets a null onCancel. Camera keeps id 1 and gallery keeps id 2. `checkoutUserProfile` still checks `onCompleted` for null before calling it when the user is null. Callers that pass lambdas to these methods should keep compiling, since `Consumer` and `Action0` are single-method interfaces. Callers that store the returned dialog in a `c_2` variable, or call `Action0`-style callbacks under the old name, still need a look and an update.

A test should check that `getSelectImageDialog` returns an `AlertDialog` whose items come from `R.array.image_source` and that it reports clicks to the given listener. It should check that the bottom fragment reports ids 1 and 2 to the `Consumer`. It should check that the one-argument overload accepts a cancel without a null-pointer failure. It should check that `checkoutUserProfile` with a null user runs `onCompleted` once and also tolerates a null `onCompleted`. A full build of the app confirms that no references to the old names remain.